The audio decoder, along with a few other places in the app, passes raw integers to Android media and audio APIs. Examples are 2 for the extractor seek mode, 4 for the end-of-stream flag, -2 for a format-change result, 0x5 and 4 for volume flags, and 160.0 as the default density. Readers need comments or memory to know what each number means. Replace them with the named framework values so the code explains itself. Behaviour must stay exactly the same.

The decoder works through a MediaExtractor and a MediaCodec. seekTo calls extractor.seekTo(timeUs, 2), and a comment has to explain that 2 means closest sync. When readSampleData goes negative, it queues an empty input buffer with flag 4. On the output side it tests bufferInfo.flags & 4 to set outputEos. It compares the dequeue result against -2 to catch a format change. Every one of these is a framework constant written out by value. I'll switch them to MediaExtractor.SEEK_TO_CLOSEST_SYNC, MediaCodec.BUFFER_FLAG_END_OF_STREAM and MediaCodec.INFO_OUTPUT_FORMAT_CHANGED. The seek comment that explained the 2 can then drop to a plain note that the position lands on the nearest sync sample.

The same habit appears elsewhere, so I'll fix those places together. InputFeeder queues its end-of-stream buffer with 4 and needs a MediaCodec import. The volume step in AudioEffectActivity uses 0x5, which is FLAG_SHOW_UI | FLAG_PLAY_SOUND. VolumeSeekListener uses 4 for FLAG_PLAY_SOUND. The dp-to-px helper divides by 160.0, and DisplayMetrics.DENSITY_DEFAULT can replace it. That one needs care because the divisor becomes an int. dp times densityDpi should still promote to floating point if dp is a float or double, but I should check the type of dp. If dp is an int, the division becomes integer division and can change the result.

The remaining substitutions are value-identical, so the decoder's seek, end-of-stream and format-change paths should behave exactly as before. A test should seek mid-stream, decode through to the end, and confirm the final buffer still arrives with readFrame returning false afterwards. It should also confirm the output format is still picked up on a format change, and that dp conversions match the old results for representative values.